The car map dialog has three gaps. Its info grid stops at the charging state and never says whether the vehicle is running or switched off. Users want that shown too, for example "熄火" for a parked car. When a history track runs southward, so that latitude falls along the route, playback does not centre the map on the route. It should frame the track the same way it does for northbound tracks. The screen must also keep working when plain HTTP is unavailable and only HTTPS can be reached.

Today the grid in the dialog's ditu_grid has six cells, and the sixth is the charging state ("充电状态 :" with 未充电 or 充电中). I want a seventh cell, "车辆状态 :", that shows the vehicle's running state. For the stub car used here it should read exactly "车辆状态 :\n熄火\n". The test should pin both the count of seven and that exact text, so the label format matches the other cells.

The track framing probably works out its bounds from the order of the points, in a way that assumes latitude rises along the route. A southbound track then gives a centre outside the route. The fix is to take the real minimum and maximum whatever the direction, not to swap on a guess. The new test asks for a history window with historyRange(2, 8, 2, 10) and waits for the ll_guiji_bofang bar to become visible. It then taps ll_start_bofang and checks that the camera's latitude is 39.0896, within 1e-9. That is the midpoint of the first point, 39.092, and the last but one, 39.0872. Framing therefore seems to span those points and not the final one, and I still need to confirm that in the playback code.

Finally, setUp now calls Harness.plainHttpDown() before login, as other suites do. Every request this screen makes, login included, must then go over HTTPS. Any endpoint still on plain HTTP would fail these tests, so the map and track requests need checking.